In a streaming session, two things don't work properly. When the on-screen keyboard is open, moving a gamepad stick doesn't move the key cursor. The motion falls through to the controllers and reaches the game instead. Touches and mouse moves over the video also aren't mapped across the whole view once the video surface appears. The stick should navigate the keyboard while it is open, and pointer input should cover the full video area.

In ConnectionActivity, onGenericMotionEvent first offers the event to gamepadManager.touchHandler and then loops over gamepadManager.controllers. Nothing checks whether the keyboard is up, so while it is shown a stick tilt reaches a controller and is sent to the host. I want a check placed after the touch handler and before the controller loop. When gamepadManager.keyboard.isVisible(), I read AXIS_X and AXIS_Y through KeyboardController.getFilteredAxis, store them in the keyboard's tiltX and tiltY, and consume the event. The keyboard's own timer task, which show() now starts, turns those tilt values into cursor steps at a fixed interval. The activity only records how far the stick is tilted and doesn't step the cursor itself, which keeps stepping at a steady rate instead of one step per motion event. Because the touch handler runs first, touch-driven events still behave as before.

For pointer mapping, onSurfaceTextureAvailable receives the texture width and height but currently ignores them. The video fills the view, so I pass those dimensions to contentImage.setVideoSize before creating the decoder. A test should check three things: with the keyboard visible, stick motion updates tiltX and tiltY and never reaches a controller; with it hidden, motion still reaches the controllers; and the video size matches the surface dimensions.